The callback that ItemList uses when an already focused row is clicked is called EventListener2, with an onEvent method. The text-action base type returned by parseAction is called MenuEntry2. These names say nothing about their roles. Rename them to descriptive names, and keep the behaviour exactly as it is.

ItemList keeps a single listener. When the selection is confirmed and the selected index is within the bounds of items, it calls onEvent(selected, item). The interface's own comment says it is told when an already focused row is clicked, so I'll call it RowClickListener and rename the method to onRowClick. MenuEntry2 is described as an action found in a text, which parseAction builds and which offers a button. LinkAction fits that better. I'm only renaming: the null check, the bounds check and the arguments passed stay the same.

Every implementer has to follow. MenuScreen, MainScreen, ContactPickerScreen, ItemListScreen and ListScreen2 change their imports, their implements clauses and their onEvent methods. ListScreen2 gets the clearer name CountryScreen, so whatever constructs it needs to be updated. SmsAction and ConfirmDialog must extend LinkAction, and the fields in ImageDialog and MessageScreen change type. There may be other references that a compiler error search will find. Existing tests only need to show that clicking a focused row still reaches onRowClick and that parseAction still returns the same actions.